The bank-card adding screen calls its utility and Rx helpers through single-letter names such as `a0.a`, `q.a` and a chain of `.a(...)` calls. Nobody reading the code can tell what these do: whether a check is an emptiness test, whether a call logs, or which step applies schedulers and which subscribes. Please switch these calls to the readable, named methods of the same libraries, as the face-verify, gas-payment and common-API code are being switched. The screen must behave exactly as it does now: the bank list loads, signing works, OCR fills the card number, and the same logs and warnings appear.

The activity does three things through these helpers. It loads bank types with `listBankTypes`, fetches a signature with `signFaceDiscern`, and runs card OCR in `startOcr`. Both network calls pass through `.a(TransformUtils.defaultSchedulers())` and then `.a(new BaseSubscriber<...>())`. The first `.a` takes a transformer, so it is composing the scheduler setup onto the stream. The second takes a subscriber, so it is subscribing. In `startOcr`, `a0.a(orderId)` decides whether to mint a fresh UUID-based order id. Every OCR branch logs through `q.a(tag, message)` before showing a toast or filling `editNumber`.

Why this needs fixing: the single-letter names hide what each call does. Two consecutive `.a` calls on an Observable mean two completely different operations, and `q.a` says nothing about log level. I want the code to say what it means. That means `.compose(...)` followed by `.subscribe(...)`, `StringUtils.isEmpty` for the order-id guard, and `LogUtils.dTag` for the tagged logs. The same mapping is going into FaceVerifyActivity and GasPaymentActivity. Keeping one vocabulary across screens matters more than anything specific to this file.

There is an alternative I am rejecting: wrapping the unclear helpers in local private methods with good names. That would leave two layers for readers to follow, and it would make this screen different from the others being converted. The library's own named API is already on the classpath under `com.blankj.utilcode.util`, so I import `StringUtils` and `LogUtils` directly and drop the `a0` and `q` imports.

The order-id guard is the one delicate spot. `StringUtils.isEmpty` treats null and the empty string as empty. A whitespace-only string would not count as empty, and it would be kept. That matches how the guard reads today, and `orderId` is only ever null, empty, or a generated hex string, so the distinction should not bite. The comment stays true: an id is created on the first scan and reused for later scans. For logging, I choose `dTag` because the existing calls pass a tag and a message. The tag `"ORC-BankAddCardAct--->"` and all message texts stay identical.

Some names stay untouched. The OCR SDK surface is one: `WbCloudOcrSDK.B().b()` and the listener callback `a(String errorCode, String msg)` belong to that SDK, and I am not renaming them here. The `BaseSubscriber` overrides `onResult` and `onError` are unchanged too. The other screens also touch `PhoneUtils`, `ObjectUtils`, `RegexUtils` and `ScreenUtils`, plus some `CommonApi` renames such as `uploadMedia`, `buildImageUrl` and `BooleanCallback.onResult`, and the `MixcodeApi` method `payRecord`. Callers of those renamed members elsewhere in the project still need a look so everything compiles together.

For verification, the key check is that the project builds with the new imports and call names. Beyond that, a test should confirm these behaviors. Opening the screen still requests the bank list, and a null list keeps the previous one. The sign call still reaches `startOcr`. A null or empty `orderId` gets a 32-character dash-free id, and a second scan reuses it. An OCR result code of "0" writes the card number into `editNumber`. Any other code shows "识别失败，请重试". An error code of "-20000" shows the bad-parameter warning, and other codes show the login-failure text.